Today the wallet loads its payment methods on its own, through the payment task's kind 0, whether it is opened for a deposit or a withdrawal. The deposit methods are also loaded by the activity's payment-method view model, so a deposit wallet has two separate loading paths that can disagree or duplicate work. The wallet should take the deposit methods from that activity-level load and only fetch withdrawal methods itself. The list shown should stay the same as now: read back from the stored table in the account's currency, filtered to the wallet's type, in the backend's order.

Right now PaymentViewModelTask with kind 0 does everything in one block. It calls repository.getPaymentMethods(viewModel.type) and takes the currency from the first method. If there is no currency, it posts the raw result (emptying methods on success). Otherwise it reads the stored methods once through PaymentMethodsFetcher2, builds GetPaymentsMethodValue from their ids, and picks PaymentMethodsFetcher variant 0 for DEPOSIT and 1 otherwise. It takes that fetcher's second emission with drop(1).first(), then sets methods and posts to paymentMethods. The load and the display are tied together, so a deposit wallet cannot reuse a load that already happened elsewhere.

I want to split these two steps. The display part, currency lookup through both fetchers, moves into PaymentViewModel as a suspend showMethods(loaded: Result<*>). It takes any already-loaded result, so it serves both sources. For a deposit, WalletFragment observes PaymentMethodViewModel.depositMethods and, on each value, launches showMethods in the payments view model's scope on its dispatcher. For a withdrawal, the task keeps loading. I'll need to check that kind 0 still calls getPaymentMethods and hands the result to showMethods, because the comment there should name only withdrawals. I could have pushed the whole pipeline into PaymentMethodViewModel instead. But methods and paymentMethods belong to PaymentViewModel, and the wallet and its dialogs already observe those, so keeping display there changes the least.

The input is now untyped, so the currency has to come from casting data to List<*> and its first element to PaymentMethodUI. That cast to PaymentMethodUI is checked: if depositMethods carries a list of some other element type, it throws. I should confirm what that LiveData actually holds. An ApiError, or an empty success, still gets posted as it is, and the empty case clears methods, the same as now. The fragment casts each observed value to ResultEvent<*> and passes its result. That relies on depositMethods emitting ResultEvent, which also needs checking.

The observer is registered only when type is "DEPOSIT", before OpenPayments runs. Each new emission starts another showMethods. If two overlap, their postValue calls can arrive out of order. The observer is tied to viewLifecycleOwner, but the coroutine runs in viewModelScope, so it survives the view. That seems acceptable because the results land in LiveData. The imports for the fetchers, flow operators and Result move from the task into PaymentViewModel, and the task no longer needs ViewModelProvider.

A test should feed showMethods a success whose methods are in one currency and check three things: paymentMethods receives the fetcher's filtered list, in the backend's order, and methods equals that list. It should also check that an error and an empty success are forwarded untouched, with the empty one clearing methods. Finally it should confirm that for DEPOSIT the wallet no longer issues its own load, and that a withdrawal still goes through the task.